The nested pull-to-refresh list view calls two helper methods by names that probably no longer match what the channel and loading helpers provide. The overscroll hook and footer removal should use the helpers' current entry points, so over-scroll is still forwarded and footer loading animations still stop.

Today the inner list's overScrollBy calls super.overScrollBy, keeps its result, then passes deltaX, scrollX, deltaY, scrollY and isTouchEvent to ChannelHelper.handleOverScroll before returning that result. removeFooterView calls super, then LoadingManager.getInstance().recycleLoadingView on the view with R.id.scanning_img, and returns super's boolean. I think the helpers now expose these operations as ChannelHelper.overScrollBy and LoadingManager.stopLoadingAnimation. I still need to check that both exist and take the same arguments. I'd rather point the call sites at the current names than add old-name aliases to the helpers, which would leave two names for one operation.

The arguments and return values stay as they are. The helper call still runs after super in both methods, and the footer call still runs when super returns false. Before relying on this, I need to check that stopLoadingAnimation only stops the animation on the scanning_img child and does nothing harmful when the view was never a footer or has no such child. I also need to check whether dropping the recycle step leaves anything unreleased. A test should confirm that overscroll is forwarded with the same deltas and touch flag while super's return value passes through. It should also confirm that removing a footer stops its scanning_img animation and returns super's result.